The trade module's data-binding classes still import the old Android Support Library and legacy data-binding packages. The project is moving to AndroidX, and mixing both families keeps the module from compiling and linking cleanly against AndroidX dependencies. These references need to point at the AndroidX equivalents.

This binding class in the trade module imports DataBindingComponent from android.databinding. It also imports NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Once the project's dependencies are AndroidX, none of those types match the classes the layouts and base binding classes expect, so the casts and signatures break. The fix is a one-to-one package mapping: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The platform imports such as SparseIntArray, View and LinearLayout stay as they are.

The chat and social binding classes and the trade base binding need the same rename, including fully qualified casts inside the constructors. The social module's AppBarLayout moves to com.google.android.material and CoordinatorLayout moves to androidx.coordinatorlayout. Any remaining support references elsewhere in the module still need a look. A build check should confirm that no android.support or android.databinding import survives and that inflating each layout produces its binding without a ClassCastException.